On the patient detail screen, tapping the medication row (the fifth entry in the menu) opens the medication list, but the little indicator icon that should light up on that row may light up on a different row, probably the top one. The screen's tests miss this. They also accept any bitmap as the patient's profile photo, so a placeholder or the wrong image would still pass. I want the indicator to appear on the row that was actually tapped. I also want the tests to catch both problems: the indicator on the wrong row, and a profile photo that is not the image the backend serves.

In `PatientDetailActivity`'s item-click handler, the branch for position 4 starts `MedicationListActivity` with `mFrom` set to "healthprofile". It then looks up `R.id.img` with the activity's own `findViewById`. Every row in the list probably inflates the same layout, so that lookup returns the first matching view in the hierarchy, most likely row 0's icon, not the icon of the row that was clicked. The fix is to search inside the clicked row's `view`, which the handler already receives. Tagging rows or tracking positions would add state the adapter does not need.

The test for this needs care. `getChildAt` indexes only the rows that are laid out. On the default screen height, probably not all six rows fit, so child indices might not line up with positions, and row 4 might not exist as a child at all. I'll force a tall screen with a `@Config(qualifiers = "h1000dp")` on that test so every row is on screen. Then, after the position 4 click, I'll assert that row 0's `img` is still `View.GONE`. With the current lookup, that icon would have been made visible instead.

For the profile photo, the current wait only checks that the drawable is a `BitmapDrawable`. That is true for any bitmap. I'll decode the stub backend's `Image/patient.png` and wait until the displayed bitmap matches it via `sameAs`. That check only means something if bitmaps hold real pixels. So the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoding and comparison use actual image data. The relative path to the stub file assumes tests run from the module directory, which I should confirm. The other tests in the class should behave the same under native graphics, but I'll check them.